The duty-tracking code and the classes around it still use raw collection types. Lists of duties, lessons, theme numbers and question ids are plain ArrayList, List, Map or HashMap, and every read needs a hand-written cast. The compiler reports unchecked warnings and cannot catch wrong element types, and the iterator-and-cast loops are noisy and easy to get wrong. I want these collections typed by their elements so the code is checked at compile time and reads cleanly. Behaviour must not change: the same duties are created, listed, closed, saved and shown in the dialog.

Today DutyManager treats every collection as raw. getDuties and getPendingDuties return a bare ArrayList. saveDuties accepts one, and showFailedDutyDialog accepts a bare List. findThemesWithDebt hands back a bare ArrayList of theme numbers built from a raw HashMap. Most consumers walk the collection with an explicit Iterator and cast every element to Answer, Lesson, Integer or String. The counts in findThemesWithDebt cast map values to Integer before adding to them or comparing them with minCount. The same pattern shows up in AnswerStats.countWrongAnswers and getFrequentErrors, in QuestionBank's fields and lookups, and in ThemeSelectActivity's adapter and click handling. The code works, but only because every cast happens to be right.

The cause is simply that the element types were never declared. I will give each collection its real type. Duties become ArrayList<Answer>, lessons ArrayList<Lesson>, and the debt themes ArrayList<Integer>. The counting map becomes HashMap<Integer, Integer>, the titles map becomes Map<Integer, String>, and the wrong-answer counts become LinkedHashMap<String, Integer>. With those types in place, the iterators and casts give way to enhanced for loops. I could keep the raw types and just add @SuppressWarnings to silence the compiler. That hides the warnings without giving any of the checking, so I am declaring the types instead.

One loop needs more care than a mechanical rewrite. When a debt is created, the current loop over dutyThemesFromAnswers assigns each element to a variable named theme that already exists in the enclosing method. That variable is overwritten as a side effect of the loop. I will give the loop its own variable, dutyTheme, and use it for both the new Answer and the logActivity call. The outer theme then keeps its value. I still need to check whether anything after that loop read theme and relied on it holding the last debt theme. I don't expect it to, but it is the one spot where the rewrite could change behaviour.

Unboxing matters in a few spots. The for loop over ArrayList<Integer> unboxes into an int, and map.get(theme) + 1 and map.get(key) >= minCount unbox too. That is safe here. The list's elements come from the map's keys, and each map.get call runs only on a key the code has just checked or is iterating, so no null reaches an unboxing. String lookups in titles.get(duty.theme) autobox the int theme into an Integer key. That matches the Integer keys that come from lesson.number.

Other files have to move in step. AnswerStats.countWrongAnswers must declare LinkedHashMap<String, Integer>, so that findThemesWithDebt iterates its keySet without the Set<String> cast. QuestionBank.getThemes probably needs to return ArrayList<Lesson> so that showFailedDutyDialog and ThemeSelectActivity can type their lessons. ThemeSelectActivity's themes and duties fields take the same element types, so assigning from getDuties and getPendingDuties still compiles. Whatever other callers of these methods exist still need a look to make sure none of them passes in a mixed list.

Since the goal is no behavioural change, tests should pin down the existing results. findThemesWithDebt should return a theme exactly when its wrong-answer count is at least minCount, including the boundary where the count equals it. getPendingDuties should return only the duties whose end is null. Closing duties should set end only on pending duties with the matching theme. A save-then-load round trip through saveDuties and getDuties should keep uuid, theme and the dates. The dialog text should skip duties whose theme has no title. The build should also come out free of unchecked warnings for these classes.